The Compose helper functions in ComposeBridge are hard to read and review. Parameters and locals carry meaningless names like i, j, i2, i3, i4, z and z2, so the bitmask checks and remember/invalidate logic say nothing about what they track. The doc comments have to refer to these opaque names too. The goal is to give everything descriptive names and update the comments to match, while keeping behaviour exactly the same. Someone maintaining the change-tracking flags should be able to follow them without decoding each variable by hand.

Today contextBoundEffect, styledResourceBackground, scaffoldContent and themedContainer all follow the same Compose pattern. Each takes an incoming flags int named i or i2. It builds a working mask, i2 or i3, from changed() or changedInstance() results, and gates its body with shouldExecute on bit 0 and a comparison such as (mask & 19) != 18. Three of them, all but themedContainer, also keep remembered values that rebuild when a boolean z or z2 is true or when nothing is remembered yet. The logic is right, but the names hide it. In styledResourceBackground, i is actually a theme attribute id and j is a tint color. i4 is only a has-tint indicator, and intValue is the resolved resource id.

The need is purely about readability. The comments already explain the masks, but they have to say "bit 8 of i" or "when j is marked changed". A reader must keep mapping the letters back to their meaning. So I want names that describe what each thing holds.

For the flags I'll use $changed for the incoming parameter and $dirty for the working mask. Those are the conventional Compose names, and a reader who knows Compose will recognise the pattern at once. The remember guards become invalid. The second guard in styledResourceBackground becomes tintChanged, and in scaffoldContent it becomes stateChanged. The attribute and color parameters become attribute and tint, i4 becomes hasTint, and intValue becomes resourceId. I considered restructuring as well, for example folding hasTint into a direct tint != 16 check. I'm choosing not to, because the goal is renaming with no behaviour change, and any restructuring would make the review harder to verify.

The main risk is mixing up $changed and $dirty where both exist. Every restart block must still receive the caller's original flags, never the computed mask. That covers ContentRestartBlock, both ResourceRestartBlock sites (the early exit with byte 1 and the normal end with byte 0), ScaffoldRestartBlock and PanelRestartBlock. In scaffoldContent, the checks for whether to compare by instance test bits 8 and 64 of the incoming value. Later, the remember guards test the same bits on the working mask. I'll keep each check on the same variable it uses today. In themedContainer the packed value passed to ChipLayouts.Chip has to keep its exact shift and masks: the mask shifted left by 6 and ANDed with 7168, ORed with the mask ANDed with 14, ORed with 432.

The comments need the same renames, and a few should be rewrapped to stay within line width. The doc for styledResourceBackground should describe the theme attribute and tint rather than "attribute i" and "color j". Renaming parameters of public static methods doesn't change their signatures, so callers are unaffected. Nothing outside these functions should need edits, though a quick search for references to the old comment wording wouldn't hurt.

Since behaviour must not change, a test should pin down the existing semantics. For styledResourceBackground, an unset attribute should draw nothing and still register a restart block, and a tint of 16 should produce a null filter. A test should also check that the remembered values survive recomposition when all inputs are marked unchanged, and are rebuilt when the tint or sheetConfig flag marks them changed.

For contextBoundEffect, a test should confirm the wrapper gets a null context below API 28. Finally, a test should check that restart blocks carry the original flags value rather than the computed mask.